The HTTP model classes, starting with InvestmentCreditorDetailModel, mark their fields with Gson annotations imported from com.google.gson.a under the one-letter names a and b, with the JSON key passed as b(a = "..."). It is unclear what these names stand for, so anyone reading or changing a model cannot easily tell which fields are exposed or which server key each one binds to. The models should use Gson's public annotation names, Expose and SerializedName, with every server key unchanged, so that mapping is obvious and parsing of responses behaves exactly as before.

Today every field in InvestmentCreditorDetailModel carries two annotations. The first is a bare @a and the second is @b(a = "KEY"), both imported from com.google.gson.a. The string in @b matches the field name in every case, from ITEMID through TRANSFERINSTRUCTIONS. That includes the list fields REWARDDESCRIPTION and REPAYDETAIL and the nested BALANCEDETAIL object. Read in context, @a appears to mark a field as exposed to Gson and @b appears to carry the JSON key. Nothing in the names says so, though, and that is the problem I am fixing.

Gson's public API has exactly these two roles: com.google.gson.annotations.Expose, and com.google.gson.annotations.SerializedName, whose key is its value element. So I will swap the imports and rewrite each pair as @Expose and @SerializedName("KEY"). The meaning stays the same and only the names become clear. I am not changing any field type, initial value or accessor. The comments about ITEMSTATE being an int that reads 0 when unset, and about REWARDDESCRIPTION, REPAYDETAIL and BALANCEDETAIL having no initial value, remain true afterwards.

I considered dropping @SerializedName, since each key equals its field name and Gson's default mapping would find it. I am not doing that. If a field naming policy is configured anywhere, the default mapping would no longer match, and the explicit key also documents the server contract. Dropping @Expose is riskier still. If the Gson instance is built to exclude fields without it, which the consistent use of @a suggests but I still need to check, those fields would silently stop parsing. Keeping both annotations on every field is the conservative choice.

The key strings must be carried over character for character, odd spellings included. ITMEDESCRIPTION and HIGNINVESTMONEY look like typos, but they are what the server sends, so correcting them would break parsing. In TenderModel some annotations are written b(a="EXPECTTB") without spaces, and they get the same treatment. The com.google.gson.l import stays as it is. It is probably used by the BaseModel methods, and what it refers to is unclear; I am leaving it for a separate look rather than widening this change.

This cannot stop at one class. InvestmentListItemModel, HomepageBoutiqueItemModel, TenderModel, Investment_Zhaiquan_DetailSubmitModel and the other models in the package use the same imports and need the same rewrite at the same time. Any class left on the old names would be inconsistent with the rest. I will search the project for remaining imports of com.google.gson.a so that none are missed, including models not touched so far.

A test should deserialize a representative JSON response into InvestmentCreditorDetailModel and check the results. String fields such as ITEMTITLE and ITMEDESCRIPTION should populate. ITEMSTATE should come through as an int. REPAYDETAIL should become a list of InvestmentListItemRepayDetailModel, and BALANCEDETAIL should become an InvestmentCreditorListItemBalanceDetailModel. Keys missing from the JSON should leave REWARDDESCRIPTION and the other unset fields null. The test should run against the Gson configuration the app actually uses, including any expose-only setting, so that a lost @Expose would fail loudly. A similar check on InvestmentListItemModel should confirm that its list fields still start as empty lists when the keys are absent.